If a user saves a game whose name contains a comma, it does not come back correctly after a restart. The name is cut at the comma, and its enabled flag is probably misread. Names with commas should survive a reload. The part before the comma should not be all that remains.

saveGame writes each game as one line per file. It writes "<name,description>" to juegos.descripcion and "<name,flag>" to juegos.config. Before writing, it trims the name and strips its line breaks. loadGames ends the name at the first comma. So a name like "Piedra, papel" reads back as "Piedra", and the config line probably gets parsed wrong too. Making the parser smarter is one option, but a description could also contain commas. Splitting at the last comma is not possible for the description file either. The simplest consistent rule is to drop commas from the name at save time. I keep the existing stripping and use the character class [\n,] in both files, so the name stays identical across them. Descriptions keep their commas, because they come after the separator.

A test should save "Piedra, papel" as enabled and then rebuild MainActivity. It should then check that the game at the next id has the name "Piedra papel" and is enabled. Note that the space after the comma stays. Separately, the load and save IOExceptions are swallowed silently in MainActivity, ListaConfiguracionJuegos and SaveGameListener. I'll show them as toasts through Messages.showToast.